When a SIP station's bridged station goes away while a new RTP channel is being set up for it, the freshly allocated media channel is left allocated. A stale bridged-channel reference also lingers after the VoIP channels are torn down. Both leak or misuse media resources, so cleanup should be made reliable.

In the method that builds a replacement RTP channel, the code allocates newRtp and then goes straight on to log and swap it in for getBridgedChannel(). If getStation() has become null by then, probably because the call was torn down concurrently, the new channel never gets attached to anything and is never released. I'll check getStation() right after allocation. If it is null, I hand newRtp back through getCS().releaseMediaChannel and return -10, an error code that, as far as I can tell, nothing else in this method uses yet. A test should drive that path with a null station and assert that the media channel is released and -10 comes back.

In updateVoipChannels, the bridged channel is released but the field still points to it. Later code could release it a second time or use a dead channel. I'll set it to null right after the release. Any callers that read getBridgedChannel() afterward still need a look to confirm they handle null.